The audio source manager and the speech recognition service don't agree on one audio listener contract. The service implements an older listener type with callbacks like onAudioData and onPrepareRecord. The manager notifies listeners through onStart and onError. We want everything on the single AudioDataListener contract whose callbacks are onData, onStartRecord and onStopRecord(errorCode), so every consumer compiles against one interface. Delivery, ordering and threading must stay the same. While we're there, the manager's public state fields should get shorter, clearer names.

AudioSourceManager keeps weakly held listeners in mDataListenerList. It tracks the recorder state in mDataProviderStatus, guarded by mStatusLock, and the run loop watches the volatile flag mStopPlayAudioControlled. start() sets the status to 1, notifies waiters and then calls onStart on every live listener. stop(errorCode) sets the status to 4 and goes through dispatchError, which calls onError(errorCode) and drops the exception. On the consumer side, SpeechRecognitionService imports recorder.AudioDataListener and overrides onAudioData and onPrepareRecord. The callback names the manager uses don't match the contract we want to standardise on.

The fix is to switch both sides to audiodata.AudioDataListener. In the manager, start() now calls onStartRecord and dispatchError calls onStopRecord(errorCode). In the service, the import changes, onAudioData becomes onData, and the @Override comes off onPrepareRecord because the target interface doesn't declare it. The empty method can stay as a plain method. I could instead keep the old callback names and add an adapter. That would leave two parallel contracts, which is exactly the confusion I'm trying to remove, so I'm doing a straight rename.

I'm renaming the manager's fields in the same pass: mDataListenerList becomes listeners, mDataProviderStatus becomes providerStatus, mStatusLock becomes statusLock, and mStopPlayAudioControlled becomes stopRequested. The old names don't say clearly what they hold, and the stop flag's name in particular hides that it only ends the read loop. These fields are public. Anything elsewhere that reads or writes them probably needs updating, especially whatever sets the stop flag, and I still have to search the project for that. The log messages still print the literal text "mDataProviderStatus". I'll leave them alone so existing log filters keep matching, even though the field name no longer matches.

No behaviour should move. Listeners stay held by WeakReference, and cleared entries stay in the list. An exception from one listener still ends delivery of that event to the rest. removeListener still matches by identity and removes only the first matching entry. onStartRecord still fires on every start() call, even when the status was already 1. The status lock still wraps every write of providerStatus and every read except the "before" log messages, including the snapshot taken after each chunk in run(). That snapshot still treats 2 or 4 as a reason to halt the recorder. The stop flag is still checked only after a read, so the chunk just read is dropped. The "exc is not forwarded" note still holds, because onStopRecord takes only the code.

Other implementers of the old listener type, if there are any, need the same method renames. They also need to drop any @Override on onPrepareRecord, or they won't compile. I need to check what the new interface declares beyond the three callbacks and make sure dispatchData calls the right data method on it. The other files that change alongside this one probably include those implementers and the interface itself.

A test should register a fake AudioDataListener and check a few things. Two start() calls should give two onStartRecord calls, with the status at 1. stop(7) should give exactly one onStopRecord(7), with waitForResume returning 4. After removeListener, no more callbacks should arrive. Setting stopRequested during run() should end the loop and release the source. A second test should register the service and check that onData receives the byte chunks and computes the volume as the largest positive 16-bit sample.